In ViewBuilder, two local variable names are misleading. In setWindowFlags, the variable holding the full-screen flag for tier-2 devices is called "normal", and the link-opening intent is called "i1". Clearer names would make the code easier to read and maintain, with no change in behaviour.

In setWindowFlags, when confMan is set and getTier() returns 2, the code stores WindowManager.LayoutParams.FLAG_FULLSCREEN in a variable named normal. It then passes that variable to setFlags and requests sensor orientation. The else branch already uses the descriptive notFullScreen for FLAG_FORCE_NOT_FULLSCREEN, so "normal" reads as if it meant the opposite. I'm renaming it fullScreen so the two branches mirror each other.

In the link handler, the code parses the URL, checks Utils.isIntentAvailable, builds an ACTION_VIEW intent named i1 and starts it. If no handler is available, it shows the link_dead toast instead. "i1" hints at a second intent that doesn't exist, so I'm calling it intent.

Both variables are local and used only in the lines next to them, so nothing else in the project has to change. No new test is needed beyond confirming the class still compiles. Existing behaviour stays the same: the same flags are set and the same intent is started.